The coroutine bodies in this module rethrow a failed resume value through a local helper, CoroutineUtils, which has two spellings: checkResult in some places and throwOnFailure in others. This file uses checkResult in all four branches of BackgroundActionCoroutine.invokeSuspend, and its neighbours use a mix. The aim is for every suspend body to rethrow a failed result through the standard Kotlin library's own routine and to stop going through the homegrown helper. That gives one well-known behaviour everywhere and leaves less project code to maintain and keep correct.

In BackgroundActionCoroutine.invokeSuspend, each branch of the switch does the same thing first. The default branch, case 1, case 2 and the listener branch each grab CoroutineSingletons.COROUTINE_SUSPENDED, which is never used. Then each calls CoroutineUtils.checkResult(obj) and only after that does its real work: iterating the FailureCallback listeners, editing the ConsentStore, filling a Parcel, or serializing a User. The comments in the file say none of these bodies suspends, so the only job of that first call is to rethrow if the resume value is a failure. Related classes such as SuspendCallWrapper and ContinuationCoroutine do the same check through CoroutineUtils.throwOnFailure. We have two names for one idea, and neither is the library's.

kotlin.ResultKt.throwOnFailure is the routine the Kotlin standard library itself provides for this check. I will import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in all four branches. I'll make the same swap in the other coroutine classes, including TimeoutWaiter, PasswatchMigrationJob, FreshenerStateUpdater, DeviceBootErrorHandler and the rest. I could instead make checkResult a thin alias of throwOnFailure inside CoroutineUtils, but that keeps a local wrapper alive with no benefit.

The call should have the same contract: throw the carried Throwable when obj is a failure, otherwise return normally. I still need to confirm that checkResult didn't do anything extra, such as wrapping the exception or treating null specially. After the swap I'll search for any remaining callers of CoroutineUtils. A test should resume each branch with a failure and check that the same exception comes out before any side effect happens, for example before listeners are notified or the store is edited. It should also check that a normal value still gives Unit.INSTANCE where the branch returns it.